The method the account screen uses to save a housing-fund (GJJ) or social-insurance (SHEBAO) account number has an unclear "2" suffix. Nothing in the screen explains it, and it hints at an older or alternate version that readers may go looking for. It should carry the plain name that describes what it does, so the code reads cleanly. Saving from both the housing-fund and social-insurance dialogs must behave exactly as it does today.

Today both confirm handlers in AccountActivity call saveAccount2. They pass the current user id from UserInfo, the text from the dialog's editText, and AccountEntity.GJJ or AccountEntity.SHEBAO as both the account id and the account name. Each handler then dismisses the dialog and writes the new number into tvGongjijin or tvShebao. The method picks the matching TextView by comparing accountId with GJJ, remembers the number shown before, and its comment says a failed save restores that number and tells the user. None of that logic needs to change. The only problem is the name: the suffix carries no meaning, and it suggests an earlier saveAccount that someone might try to find.

I'll rename the method to saveAccount and update the two call sites in the same step, leaving the parameters and body untouched. I prefer this to keeping saveAccount2 and adding a thin saveAccount wrapper around it, because a wrapper would keep the confusing name alive. Since the method is public, I still need to check whether anything outside this activity calls saveAccount2, and whether the class already has another saveAccount with the same four String parameters, which would clash. A test should confirm that confirming each dialog still saves under the right account id and updates the matching TextView. It should also confirm that a failed save still restores the earlier number.